The dialog adapters in TwDialogBuilder still cast the result of getItem to String and FavFileObject, even though getItem already returns the right type. These redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour, matching the same cleanup across the codebase.

In TwDialogBuilder, both bindView overrides take getItem(position) and cast it: one to String before setting it on the TextView, one to FavFileObject before filling the ViewHolder. Since the casts are flagged as redundant, the adapters are probably generic in their item type, so getItem already hands back String or FavFileObject. I should confirm the adapter base class declares getItem with the type parameter, because dropping the cast on a raw Object return would not compile. The casts on view and view.getTag() are different: View and Object really do need them, so they stay.

This is part of a wider sweep of useless casts, such as int casts on int expressions in the seek bar handlers and on Math.min of ints. Nothing at runtime should change, so the main check is that it builds cleanly without new warnings. Any test would only confirm that the bound text and titles look the same as before.